The chart fragment keeps its view binding in a public field called classNames. That name says nothing about what the field holds, and it confuses anyone reading the observers, listeners and click routing that reach into the fragment's views. The field should be renamed so it clearly reads as the view binding, with every place that uses it updated to match. Behaviour must not change at all: the same views are shown, hidden, filled and wired up exactly as before.

Today the fragment stores its SettingsFormBinding, built from the scroll view and its child widgets, in a public field named classNames. ChartObserver goes through that field to clear and refill the amountText FrameLayout with the east-style chart view, to hide root and the iconView switch, and to swap the visibility of the noteText progress bar and the statusText layout when loading changes. SpinnerItemSelectedListener, CheckedChangeListener and ClickRouter also reach through the same field. The name misleads: it points at classes or strings rather than the inflated layout.

I'm renaming it to binding, which is the usual name for a view-binding holder. The field's type, its assignment in the fragment and the binding's own members stay as they are. I'm deliberately not renaming the binding members too (amountText holding a FrameLayout, noteText a ProgressBar, iconView a SwitchMaterial). Those names are just as unclear, but they belong to SettingsFormBinding, and renaming them widens the change into a refactor of a different class. Keeping this to one field keeps it mechanical and easy to review.

Because the field is public and touched from several classes, every reference has to change together or the build fails. That includes the GC.binding uses in CheckedChangeListener's default branch, which point at titleText, so GC probably also has a field with this name that needs the same rename. I still need to search the rest of the project for any leftover classNames references. No runtime behaviour changes, so no new tests are needed. The existing checks that matter are a clean compile, and that the chart still loads with the progress bar toggling and the east-style branch still swapping views in amountText.